Object3Activity has many helper methods, such as writeDisplayMetrics6739, writeBirthDuration8803 and writeProcessCmdline5213, that each open a FileWriter, append a value plus a numeric suffix, and then drop the writer without closing it. The appended text may therefore never be flushed to disk, and every call leaks an open file handle until garbage collection happens to reclaim it. Every one of these write helpers should reliably persist what it appends and release the file once it is done. Readers of those files, and the app's handle usage, depend on this.

Every write helper in Object3Activity follows the same shape. Inside a try block it builds a FileWriter on a File, calls append with some value, which is processName, dx, birthday or duration depending on the method, concatenated with a numeric string such as "1419", "6739" or "252", and then leaves the block. The only catch is for IOException, which prints the stack trace. Nothing ever calls close or flush on the writer.

That is the root of the problem. FileWriter sits on top of a buffered encoder, so a short append like these normally stays in memory and never reaches the file unless the stream is flushed or closed. In practice the files can end up empty, because no finalizer flushes the writer's buffered text. Each invocation also holds a file descriptor open past the method's return. The processName variants sit one level deeper in nesting, probably inside a loop or a conditional. They can run more often, which makes the leak worse.

My fix is to call writer.close() right after the append, inside the existing try, in every one of these methods. Close flushes and releases the descriptor, and it can throw IOException, but the surrounding catch already handles that type, so no new exception plumbing is needed. I thought about switching to try-with-resources, which also closes on the failure path. That depends on the project's minimum Android API level, which I would still need to check, and it means restructuring roughly twenty near-identical blocks. A finally clause with a null check would be heavier still. Keeping the edit to a single statement per method keeps the scope obvious and matches the existing style.

One edge case remains. If append throws, close is skipped and that writer still leaks on the error path. This is a real gap, not a goal, and a later move to try-with-resources would close it. For the normal path, which is what currently loses data, close after append is enough. Because the writer is constructed without the append flag, each call truncates and rewrites the file. That behavior stays as it is. I am only making sure the single value actually lands.

Since the same copy-and-paste pattern shows up across so many methods, I should search the rest of the project for other FileWriter or stream usages that also skip close, probably in sibling activities built the same way. I should also check whether any reader of these files polls them, because such code might have been compensating for content that never appeared.

A test should call each write helper and then read the target file back. It should assert that the contents equal the value followed by its suffix, for example the dx value followed by "6739", without relying on GC or process exit. The test should also call a helper repeatedly and confirm that the contents stay a single value plus suffix and that open descriptor counts do not grow.